In formatMatchName, the JSON element read from the "matchinfo" entry sits in a variable named `st`, which says nothing about what it holds. It should have a name that says it is the match info, so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now formatMatchName calls readJsonElement(fileName, "matchinfo") and stores the result in `st`. It then checks that `st` is non-null and a JSON object, and converts it with getAsJsonObject before switching on the "match_info_source_system" setting. The short name hides that the value is the match info block. Whoever reads the null and object checks has to trace back to the read call to see what they guard. I'll rename it to `matchInfo`. That matches the key it is read from, and the existing variable `matchCategory` already uses that wording. The name `object` for the converted JsonObject is also vague, but I'm keeping this change to the one variable `st`.

This is a rename only. Each use of the variable changes together, the conditions and calls stay the same, and the variable is local, so nothing outside the method is affected. Similar cleanups in FileTree (`selectedFile`) and FileTreeCellRenderer (`infoFile`) go with this one. No new test is needed. Existing coverage of formatMatchName, if there is any, should still pass, and compiling is enough to catch a missed use.